The init block of CompKeyboardPinView is harder to read than it needs to be. It fetches the layout inflater through a `when` on the result of `getSystemService`, with a hand-written throw for the null case, and then nests all of the binding inflation and button wiring inside the `else` branch. That extra indentation and the duplicated null handling make a simple setup routine look complicated. I want the setup flattened into a straight sequence. The view should inflate, wire its keys and attach its root exactly as it does now, and it should still fail immediately if no inflater is available.

Right now the constructor's init block calls `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and switches on the result. The null branch throws a NullPointerException whose message I typed by hand. The else branch casts the result to LayoutInflater, inflates `CompKeyboardPinBinding` without a parent, and sets click listeners on the digit buttons from `oneButton` to `zeroButton`, on `deleteButton` and on `containerLayout`. It then passes `rootLayout` to `addView`. All of the real work sits one branch deep for no reason other than the null check.

That null check copies what Kotlin already does. A plain `as LayoutInflater` on a null value throws right away, and its message is probably the same "null cannot be cast to non-null type" text I wrote out by hand. So the explicit branch adds indentation and a hard-coded message without changing behavior in any meaningful way. I'm going with a direct cast into a local `inflater` and then running the same statements at the top level. I'm not switching to `LayoutInflater.from(context)`, even though it's the idiomatic choice. It throws an AssertionError instead of a NullPointerException when the service is missing, and I'd rather keep the service call exactly as it is so that nothing changes except shape. A safe cast with an elvis throw would keep the custom message, but that only moves the same duplication somewhere else.

The listener wiring, the order of `setOnClickListener` calls and the final `addView(view.rootLayout)` stay the same. The comments about parentless inflation and about the empty-string values from delete and from the container go with the code unchanged. I'm not touching what those handlers send here, because that's a separate question from this cleanup. No other file should need changes, since the class's public surface, `keyListener` and the constructor signature, stays as it is.

For tests, I'd check that constructing the view with a normal context attaches exactly one child, the binding's root. I'd also check that clicking each digit button delivers its value to `keyListener`, and that delete and container taps still call their handlers. A context whose inflater service returns null should still make construction throw. I'd assert on the exception type rather than the exact message, because the message now comes from the language runtime.